The UnionPay connection helper, UpDevConnHelperImpl, still implements and hands out DevConnHelperAdapter, but the device-connection adapter interface in com.garbebex.meldavex is now named DevConnAdapter. Until the helper follows, its import no longer resolves, it no longer satisfies the interface the rest of the code expects, and callers of getIns() get the wrong type. The helper should build and work against DevConnAdapter, with unchanged behaviour.

UpDevConnHelperImpl names the adapter type in four places. The import of com.garbebex.meldavex.DevConnHelperAdapter is one. The implements clause, next to UpSxListener, is another. The third is the LazyHolder field that keeps the single instance, and the last is the return type of the public static getIns(). Now that the interface is called DevConnAdapter, each of these references points at a name that probably no longer exists, so the class stops compiling.

The fix is to use the new name everywhere and change nothing else. The LazyHolder idiom stays as it is, so the instance is still built lazily and only once across threads, and the reconnect, device and fast-mode locking is untouched. I could add a DevConnHelperAdapter alias or keep both names for a while. That would leave two names for one concept and risk callers being typed against the wrong one, so I'll rename directly. I also need to check the interface's method set under its new name. If any signature moved as well, the implementing methods here must match it, or the class still won't compile. Callers that store getIns() in a DevConnHelperAdapter variable will need the same rename; I'll search for them. A test should check that getIns() returns a DevConnAdapter and that repeated calls give the same instance. Beyond that, compiling the module is the main check.